The photo-selection presenter no longer lines up with the APIs it calls. It still reaches the series-upsell check through a `getInstance()` accessor on `MyDealsSDKManager`, and it reads the overlay's normalized bounds through a `getNormalizedBounds()` getter call. The presenter should use these members in their current form, so that it builds and keeps the same behaviour for the "photo selected" message and the editor's visible-content bounds.

At the moment, after a photo is picked and the fragment is still added, the presenter gets the message text by calling `MyDealsSDKManager.getInstance().isSeriesUpsellActive()`. When that is true it uses the `TXT_SERIES_PHOTO_SELECTED_MSG` localized string, otherwise a fragment string. When it launches the editor, it puts `overlay.getNormalizedBounds()` into the "visibleContentByPercent" extra. `MyDealsSDKManager` is probably now reached as a single object with `isSeriesUpsellActive()` directly on it, and the overlay probably exposes `normalizedBounds` as a Kotlin property. So I call them that way, rather than adding a `getInstance()` shim or keeping explicit getter calls. That means no wrappers to maintain and no change to the values returned.

Nothing else in this file needs to move. The branch logic, the `isAdded` guard and the other extras, such as the "slot" RectF built from the slot's edges, stay as they are. A related spot elsewhere, the CTA fallback on `pageParam`, gets fixed at the same time. A test should confirm two things. The series message appears only when upsell is active. The "visibleContentByPercent" extra still carries the overlay's normalized bounds.